The theme-lookup helper in io.sentry.util goes by the unclear name c_2, and its methods are d and j. Call sites across the UI and notification code can't be read without digging into the helper. It should have descriptive names, and every caller should be updated so the build still compiles.

In LayoutProvider, case 2 builds a CellListRenderer from the binding's root context and from c_2.d(2130968984, rootContext). Nothing in the name tells a reader that this resolves a theme attribute. The comment above that branch repeats the cryptic name too. The same helper turns up everywhere: navigation dialogs, notification colour, toolbar text appearance, icon tints. Its companion j is used for tints. I'll call the class ContextHelpers, rename d to themeAttribute and j to themeColor. That's a pure rename, so arguments and behaviour stay the same.

I could add typealiases or wrapper functions and leave the old names in place, but that keeps both names alive. Moving every caller at once is cleaner. In this file the work is the import, the call, and the comment that names the call. Some other callers use fully qualified names and need the same edit. Any remaining caller I haven't found still needs a look. Compilation is the real check here. Tests could confirm that resolved values don't change, though behaviour shouldn't differ anyway.